The splash screen calls three version-gated platform helpers through classes whose names say nothing about their job, and those classes sit in unrelated androidx packages. One is the fade transition on API 34+. The others make the window lay out behind the system bars and make the bars show again on swipe on API 30+. I want each call to say what it does, so the splash flow can be read and maintained without digging through unrelated library code.

SplashActivity ends loading by choosing the next screen: AppLockGateActivity when the privacy lock is on, otherwise MainActivity. Before starting it, on SDK 34 and up it calls androidx.core.view.accessibility.b_2.h(l) for the transition, and below that it uses overridePendingTransition with the fade_in and fade_out animations. In the nav-bar hiding path for API 30+ (R), it calls a_2.y(getWindow()) and a_2.z(insetsController) from a mediaparser package. The names are unclear, and nothing ties these helpers to splash behaviour. I plan to route the calls through two helpers named for their purpose. SplashTransition.fadeOnOpen gets the activity. SplashWindowCalls gets layoutBehindSystemBars for the window and showBarsOnSwipe for the controller. Keeping small version-specific holder classes, rather than inlining the newer APIs, keeps the class verification issues that such holders usually avoid out of SplashActivity.

The new classes need to be created, probably with @RequiresApi annotations. Each must do exactly what the old helper did; I still need to check those bodies before moving them. The old helpers can be removed once nothing else uses them. The version checks and the null check on insetsController stay as they are. A test should check that the splash still fades and opens the right screen on API 34+ and below, and that on API 30+ the navigation bar hides and comes back on swipe.